Calls to AndroidDesignHelper.showStatusToast across the activities pass the toast's status type as a bare integer: 3 for errors such as a failed request or no internet, and 2 for warnings such as an invalid area of construction. A reader cannot tell what 3 or 2 means without opening the helper, and typing the wrong digit goes unnoticed. Every call site, starting with the plan and style library screens, should say by name which kind of status toast it shows. Each toast's appearance and behaviour must stay exactly as it is today.

Right now this activity shows a status toast in several failure paths. These include the plan library fetch, the styles fetch, fetching order details with a promocode, the pricing request, and the design service request that also dismisses `progressDialog`. Every one of them calls `AndroidDesignHelper.showStatusToast(context, message, 3)`. The message is either `common_default_error_message`, `common_no_internet_message`, or the literal "Something went wrong!". The third argument selects the toast's visual status. Here it is always the integer 3, and the only hint of what that means is a comment saying a RestError "shows a toast with status 3".

The problem is readability and fragility, not behaviour. The helper's contract is encoded in small integers that each caller must remember. Elsewhere, BudgetingCarousalActivity passes 2 for an invalid area of construction, which is evidently a warning-level toast. Nothing at the call site distinguishes an error toast from a warning toast except the digit. I want the call sites to read as intent.

My approach is to use named constants on `AndroidDesignHelper`, `TYPE_ERROR` for 3 and `TYPE_WARNING` for 2, and substitute them at every call. I still need to check whether the helper already declares such names. If it does not, I add them with exactly those values. I prefer plain `int` constants over an enum or a set of separate per-type helper methods. The method's signature already takes an `int`, so constants change no signature and leave the helper's switch logic alone. They also let the edit stay mechanical across the many activities that call it: BpdCatalogueWebView, DesignLibraryActivity, BudgetingCarousalActivity, PlansHomeActivity, MaterialSearchDetailsActivity, and others. An enum would ripple into the helper's internals and every caller at once, for no runtime gain.

The main thing to get right is the mapping. Each existing 3 must become the error constant and each 2 the warning constant, with no value drift. Otherwise a toast would silently change colour or icon. I also need to catch every literal. Some calls are split across lines, with the type on a continuation line, as in PlansHomeActivity and MaterialSearchDetailsActivity. A search for `showStatusToast` with a trailing digit on the same line would miss those split calls. The comment in this file that mentions "status 3" stays true as long as the error constant equals 3. I leave the hardcoded "Something went wrong!" strings untouched, because changing them is a separate concern.

For tests, the key thing to pin down is that the error constant equals 3 and the warning constant equals 2, so any later renumbering breaks loudly. Beyond that, where the request paths can be driven, a test should check two things. A thrown `RestError` or a missing network connection should still produce a `showStatusToast` call with the error type and the expected message. The design service failure path should still dismiss the progress dialog after the toast.